The launcher that drives the app under Robolectric handles runtime permission requests badly. When a screen asks for permissions, the request shows up as a started activity with no screen to open, and the asking screen never hears back. It then sits waiting, and whatever it meant to do once permission was granted never happens. Screens also stay resumed underneath a newly opened screen, and nothing brings them back to the foreground on return, which is not how a phone behaves. The wanted outcome: permission requests are granted and answered as a user allowing them, and screens pause when covered and resume when uncovered.

The main loop drains `getNextStartedActivity()` and resolves each intent to a component. A permission request arrives as an intent whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. It is implicit, so it probably resolves to nothing and ends up logged as "intent without a screen". The asking activity never gets `onRequestPermissionsResult`, and flows that wait on it stall. When a real screen does resolve, the code records the caller in `callers` and launches the new controller on top. The one underneath is never paused. On the way back, after the result is delivered to the caller, nothing resumes it, so lifecycle-driven code such as refreshing in onResume never runs.

I check for the permission action right after resolving the screen, before the null-screen check. I treat the top of `open` as the asker and read its `getLastRequestedPermission()` from the shadow activity. I grant those permissions on the shadow application so that later `checkSelfPermission` calls pass, then call `onRequestPermissionsResult` with a zero-filled int array, which means PERMISSION_GRANTED for every entry, and `continue`. Granting everything fits the scripted-user intent. I assume the asker is the top activity, because that is what just ran. If `getLastRequestedPermission()` returns null this would throw, which still needs a look.

For the lifecycle, before launching a new screen I pause the current top, unless it is finishing. I remember paused controllers in a set. After a finished screen is removed and its result is delivered, I resume the new top, but only if it is not finishing and I had actually paused it. That way I never call resume on a controller I did not pause. A test should pin three things. A permission-asking screen receives the granted callback and has the permission afterwards. A covered screen sees onPause. It sees onResume exactly once when the top finishes.